The class Javadoc for the Robolectric-driven screen driver puts the note about laying out and drawing frames in the middle of the action list, between "back" and "pick". It reads as if it only applies to back. It also isn't tied to the later note that each action prints the screen. The doc should state clearly that after every action, frames are laid out and drawn first and the screen is printed after that.

Right now the Javadoc lists the actions: tap, swipe, back, pick FILE, copy TEXT. The sentence "After each action the windows lay out and draw frames as on a device (a pager's smooth scroll ends)" sits between back and pick. A separate "After each action it prints the current screen's texts, toast and dialog" comes after copy. Where the first sentence sits suggests it belongs to back. The two "after each action" sentences also say nothing about which happens first, yet the order matters: the printed texts should reflect the finished layout and any pager scroll that has settled.

I'll merge them into one sentence after the whole action list: frames are laid out and drawn, then the screen's texts, toast and dialog are printed. This is a comment-only edit, so there is nothing to test. I should probably still check that the code really does draw before printing, so the doc stays accurate.